When cloud phone init fails because the SDK config file is missing, the callback reports the 400 error but the user never sees the toast "请检查SDK配置文件是否存在，参数是否配置". This happens when no BaseActivity has opened yet. The toast should appear from the app's start, and the test should check that it does.

GMToastUtils keeps a context that only init sets, and today BaseActivity and the test's setUp are its only callers. A failure in M.init that comes before any BaseActivity exists, such as the missing-config path with NoConfigActivity, probably finds the context still null and drops the toast. The test hides this: setUp calls GMToastUtils.init(activity) itself. That gives the helper a context the real app may not have at that point.

I want GameApplication.onCreate to call GMToastUtils.init(this), early and before the domain, APM and cloud phone setup. This is better than adding more init calls to each activity, because the application context exists before any screen. BaseActivity can keep its own call, and the KDoc should name both callers. In the test I remove the setUp init so it stops supplying the context. That way, probably, the application's own init has to be what makes the toast work under Robolectric. After the 400 callback check, the test idles the main looper, since toasts are posted to the main thread. It then asserts that ShadowToast's latest text equals the SDK config message, while the existing callback text stays the same.